The callback adapter in the reminder package still relies on local helper classes whose method names are single letters: a null check, an equality check, a non-null assertion, a clamp and a unit return value. A reader can't tell what each call does without opening the helper, and neighbouring callback classes are moving to the standard Kotlin runtime helpers. I want this adapter to use the Kotlin runtime's own null checks, equality, range clamping and unit value, with every branch behaving exactly as it does today. That keeps the code readable and consistent with its siblings.

CallbackAdapter implements StringAction and switches on a kind. Cases 0 to 8 each do one small job. They remove a pending ResumeRunnable, deliver a collected value, show an error toast, react to a swipe, handle a location permission result, add an image path, or forward a note id or tag. Case 8 fills a LazyRow. The default branch picks a FontSize. Every branch except the swipe branch returns UnitValue.INSTANCE. The swipe branch returns a Boolean. Parameter checks go through Intrinsics.f, equality through Intrinsics.a, the URI assertion through Intrinsics.c, and the index bound through ClampUtils.clamp. These names say nothing about what they do.

The need is mostly about clarity and consistency. Sibling classes such as ActionLambda, LazyListContentLambda, HomeContent and TagChipAction are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this adapter keeps its own UnitValue, the codebase has two unit singletons side by side. Any caller that compares a returned value against Unit.INSTANCE would probably see a mismatch, so I want this class to return Unit.INSTANCE like the rest. The calls map one to one: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and clamp becomes RangesKt.coerceIn.

I could give the local helpers readable method names, or use java.util.Objects.equals and a Math.min/max pair for the clamp. I'm choosing the Kotlin runtime because the sibling classes already point there. Renaming the local helpers would keep a second copy of standard behaviour alive and leave two conventions in the project. Once this class stops importing intrinsics, clamping and unitvalue, those helpers may have no users left. I still need to search the project before deleting them.

The edge cases sit in the exact semantics. areEqual is null-safe. That matters in the permission branch, where map.get can return null for a missing key and must simply count as not granted. Fine or coarse is enough to call setRefreshing(true); with neither granted, a toast is shown. checkNotNullParameter throws with the parameter name, such as "errorMsg", "value", "permissions", "noteId", "tag", "$this$LazyRow" or "scale". I should confirm the old f threw the same way. In the image branch the URI is read again after its null check, and checkNotNull guards that second read. I'll leave that shape alone.

The clamp needs the most care. The cast truncates toward zero and coerceIn(index, 0, length - 1) clamps into the array bounds. For an empty FontSize array the upper bound becomes -1. I need to check what ClampUtils.clamp did with a maximum below the minimum, because coerceIn throws when the range is empty. In practice the array is probably never empty, but I'll verify that at the call sites. The swipe branch's Boolean result, the ignored Throwable in case 1 and the LazyRow item wiring stay untouched.

Tests should pin the behaviour that has to survive the change. With three scales, the default branch must map 2.7 to index 2, 5.0 to 2 and -1.4 to 0. The permission branch must refresh for fine only, coarse only or both. It must toast when both keys are missing or false. Passing null to the error-message or tag branches should fail on the named parameter. Every non-swipe branch should return a value identical to Unit.INSTANCE.